Some shared names are written as bare string literals scattered across classes. The activity lifecycle callbacks spell the toolbar-setup intent extra key "isInitToolbar" three times, and the app lifecycle init passes the preferences file name "valledor_market_loc_data" inline. A typo in one copy would break behaviour without any warning. These keys should each be defined once in the shared util constants and used by reference everywhere.

Right now `ActivityLifecycleCallbacksImpl` uses the literal "isInitToolbar" in three places. `onActivityStarted` reads it with getBooleanExtra and then sets it with putExtra. `onActivityDestroyed` clears it with removeExtra. The marker only works if all three spellings match, because a mismatch would either rerun the toolbar setup on every return to the foreground or never reset it for a new instance. `AppLifecycleImpl` also hardcodes the SharedPreferences file name, which every SharedPreferencesUtils read and write depends on. I'll move both into `com.valledor.util.Consts`, as IS_INIT_TOOLBAR_NAME and SP_NAME. I'm choosing that over a private static final field in each class because the toolbar key is used by lifecycle code and the preferences name is global, so one shared location fits better.

The values have to stay exactly "isInitToolbar" and "valledor_market_loc_data". If the preferences name changed, existing users would lose their stored data. The extra key is only runtime state on the Intent, so its exact text matters less, but keeping it avoids any surprise. Both classes need the import, and other places that probably repeat these literals need a search. A test should check the constant values and that start/destroy still set and clear the marker.